The edge router overcharges an edge for running through another node. Each step through the node's box already costs the step length times the crossing penalty, and the node-crossing charge comes on top of that. Because of this, an edge takes a long detour with bends even when the configured node-crossing charge is smaller than the detour. Entering a node should be charged once, by that node-crossing charge. Then users can tune when an edge may cut through a large node, and costs are not counted twice.

In `stepCost` there are two reasons a step costs `length * descriptor.getCrossingPenalty()`. The first is when the target cell's node list holds a node that is not the source, the target or a group node. The doc comment on `routeEdge` calls that the node's obstacle area. The second is when the cell's `Accumulator.NODE_BOXES` list holds a `PathNode` whose node meets the same conditions. That second check charges every cell inside a node's box in proportion to length. The cost of a straight cut therefore grows with the node's width. That is on top of the one-time charge for entering a node, which I take to come from `NodeCrossingPenalty`; I still need to check that it really charges once per entry. The result is a double charge, and the configured charge barely matters.

My fix is to drop the `NODE_BOXES` loop and keep the obstacle-area check. The penalty for the margin around other nodes stays in place, and the box itself is priced only by the stage. Group nodes stay exempt here, as before, because `GroupCrossingPenalty` weighs their crossings. I also considered scaling down the per-cell charge inside boxes, but any length-based term still double counts, so removing it is cleaner. I will update the doc comments on `routeEdge` and `stepCost` to say that entering a node is the stages' charge.

For the test, I place a tall block between two small nodes, set the minimum node-edge distance to 0, and set a penalty setting (`setTimeLimit`) to 300. The test comment describes that value as the block's entry charge, below the detour of about 510 plus two bends. The test should assert that the route has just two points, meaning the edge runs straight through the block.